Settings are read and written by bare numeric ids scattered through the family-sharing screens: 2 for the selected baby, 18 for backup done, 19 for the parent/family mode, 20 for family initialisation, 22 for whether an approved member exists. The meaning of each number lives only in nearby comments, so it is easy to pass the wrong id or misread a check. I want every one of these call sites to name the setting it means, with no change in what gets stored or when, so the sharing and approval flows are easier to read and safer to maintain.

In this fragment the mode check calls selectSetting(19L) and compares the result to "2". Any other value, including an empty string, shows the mama panel and the non-cancelable code dialog. In the approval callback, when Setting.Companion.isBackedUp() is false, the code reads setting 18. An empty result counts as "no row yet" and leads to insertSetting; anything else leads to updateSetting. Either way the value written is "true". The family listing writes setting 22 as String.valueOf(isExistFixedFamily). approval() writes "1" to 19 and "true" to 20. Some of the comments exist only to explain what the numbers mean. That tells me the ids themselves are the problem.

I'll give each id a named constant in AppConsts, which sits in the core package next to AppDatabase and KNConst. The names are SETTING_MODE, SETTING_BACKUP, SETTING_FAMILY_INIT, SETTING_IS_CONNECTED and SETTING_SELECTED_BABY_ID, and each call site switches to them. I considered typed accessors on LibDatabase, such as a markBackedUp(). They would fold the insert-or-update branching away, but each caller checks for an existing row differently: this file compares to "", while RequestFragment and WaitingFragment use isExistSetting. Merging those would change behaviour, not just naming. Plain constants keep every read, comparison and write exactly as it is. The constants have to stay the same long type the methods take now, or overload resolution could shift.

The same numbers appear in the other FamilySubFragment (the CommonFragment one), in RequestFragment and in WaitingFragment, so they all change together. That includes request() writing "2" to the mode setting, and setting 2 being written with the local baby id. Further uses of these literals probably exist elsewhere, for example behind Setting.Companion.isBackedUp, and still need a look. I won't change string values like "1", "2" and "true" here. I'll also keep the comments that explain semantics, such as the empty-value rule, because those still say something the names don't.

A test should check that each constant equals its old literal (2, 18, 19, 20, 22), so stored data keeps resolving. It should also run the approval path twice, once with setting 18 empty and once with it present. The first run should insert and the second should update, and both should leave "true". Afterwards setting 19 should be "1" and 20 should be "true". Last, a setting 19 of "2" should hide the mama branch, and an empty value should still take it.